The shared preferences helper has been reworked, and this reader activity still calls its old save-string, login-time and validate-code methods, so it no longer builds. The activity must use the reworked interface while still saving and reading the same stored values.

Right now the activity calls `setStringValue` when a page turns, storing `pageLoader.getPageSummary()` under `productId`. When it builds a request it reads `getLoginTime` and `getValidateCode`, and combines the validate code with the version, time, product id and a configured key into an md5 digest. The preferences class has been reworked, and the old method names are gone. Other callers such as QuestionFragment are moving to the new names too. I am only renaming calls. I am not adding wrappers around the old names, because that would keep two vocabularies alive.

The part that needs care is meaning, not syntax. The name `getLongtime` is unclear, and I still need to confirm that it returns the same stored login time that `getLoginTime` returned. I also need to confirm that `getToken` is the same value `getValidateCode` was. Otherwise the digest inputs change without any warning. In the same way, `saveString` must write under the exact `productId` key, so that page summaries saved earlier are still found.

A test should check two things. First, after a page turn, the summary can be read back under `productId`. Second, `ltime` and `validatecode` match what was stored at login.